The farmer's first survey screen has no content and ignores back presses. Its dialog handler does nothing. It should show its title and a back button, and both that button and the system back should ask whether to leave. Yes leaves the screen, no stays.

Right now FirstSurveyFragment extends BaseFragment directly, inflates no view, and its companion onDialogClick has an empty body. So any dialog routed to it through DialogClickListener is a no-op. The verified, second survey and raised-objection screens are in the same state, and all four need the same behaviour. I'd rather not copy the inflate, back-callback and dialog code four times. The shared behaviour goes into an open LeaveConfirmFragment base, which takes the DialogClickListener index and the title string. This fragment passes index 2 and R.string.home_first_survey.

The static onDialogClick stays, because DialogClickListener probably dispatches to it by index. It now delegates to fragment.onLeaveAnswer. A positive answer calls navigateUp, and anything else dismisses the dialog. The imports for View and BaseFragment are no longer needed, and R is now needed. I still need to check that index 2 in DialogClickListener maps to this class and doesn't collide with the other screens' indexes. A test should confirm that the back button and system back both show the dialog, that yes navigates up, and that no stays on the screen.